The field and constructor parameter in ContrastListener are named as if they hold a Flutter view, but the object is really the accessibility bridge. The misleading name confuses readers about what a contrast change notifies. The naming should reflect the bridge's actual role.

ContrastListener holds an io.flutter.view.b instance in a field called flutterView. It takes it through a constructor parameter with the same name, and it calls k() on it whenever onContrastChanged fires, ignoring the contrast value. The object it holds is the accessibility bridge rather than a view, so the name points readers toward the wrong component when they try to work out what a contrast change refreshes. The type name itself is unclear, so the field name is the main clue a reader gets, and it is wrong today.

I'll rename the field and the constructor parameter to accessibilityBridge and update the doc comment to match. Behaviour stays the same: the same k() call on every contrast change. The field is public and final, so anything outside this class that reads flutterView needs to switch to the new name. That still needs a look across the project. No test is needed beyond confirming that onContrastChanged still calls k() once per change.